The alarm scheduling helper uses names that say the wrong thing about units. The private helper that computes how long until the next daily hour:minute is called getSecondsNext, but it returns milliseconds, and the caller adds its result straight to System.currentTimeMillis(). The one-shot timer's parameter is called triggerAtTime, but it is a delay in seconds from now, not an absolute time. A comment has to warn readers about this. The names should state their units so that callers cannot mix them up. Behaviour must not change.

The class has two scheduling paths. The daily repeating one calls getSecondsNext(hour, minute) and adds the result to System.currentTimeMillis() for a RTC_WAKEUP setRepeating with INTERVAL_DAY. The method's own doc comment says it returns milliseconds, with the 21:30 versus 20:00 example giving 81,000,000, so the arithmetic is right and only the name is wrong. The one-shot path, AddOncePushTimer, takes a Long named triggerAtTime and multiplies it by 1000 before adding it to the current time. That makes it a relative delay in seconds, which is the opposite of what the name suggests. A comment inline tries to patch over this. Anyone who reads the signature alone could pass an epoch timestamp or a millisecond value and schedule the alarm far in the future.

The fix is to rename, not to change the units. I could convert the helper to really return seconds, or make AddOncePushTimer take an absolute time. Either would change the contract, and callers outside this class probably already pass seconds to AddOncePushTimer (those call sites still need a look). So I rename the helper to getMillisUntilNext and the parameter to delaySeconds. Once the parameter names its unit, the explanatory comment is redundant and can go. The public method name and the parameter order stay the same, so callers need no change. The helper is private, so its one call site in this class is all that needs to change with it.

A test should check that behaviour is unchanged. AddOncePushTimer with a delay of N should schedule at roughly now plus N×1000 ms. The daily alarm should still fire at the next occurrence of hour:minute, today or tomorrow, and repeat daily.